The heal packet handler declares a boolean return value that means nothing. It always reports false, because the result is read before the queued work runs and nothing ever sets it. Callers could be misled into thinking the heal failed. The handler should plainly return nothing.

Right now `handle` in `ServerBoundHeal` creates an `AtomicBoolean` set to false. It queues the heal through `enqueueWork`, marks the packet handled and returns `success.get()`. The lambda never writes to `success`. Even if it did, the work runs later on the server thread, after `handle` has already returned. So the method always returns false. The `@SuppressWarnings("UnusedReturnValue")` annotation shows that nobody relies on the result. Making the queued work report back properly is not worth it, because a network handler has no synchronous caller that could use a deferred result.

I'll change the signature to `void` and drop the flag, its import and the suppression. The body stays the same: the null-sender check, the `m_5634_(1)` call and `setPacketHandled(true)`. Where the handler is registered with the network channel, a void method reference probably still fits the consumer type, but that needs a check. There is nothing meaningful to test beyond confirming that the code still compiles and heals the sender.